When the crossword screen finishes and builds its result, it leaks database cursors. The existing cursor is overwritten by a fresh query without being closed, and the new cursor is never closed after it is read. Each exit should release its cursors so that Android stops reporting unclosed cursors and resources do not pile up over repeated sessions.

In this exit path the code calls dbWriter.writeCompletePercent() and then reassigns `cursor` to a new rawQuery on `keywords` for the current issue and cw_id. The re-read is there so the returned complete_percent includes the write. The reassignment drops the previous cursor without closing it. The new cursor is then used for a log line and to read complete_percent into the intent extra, and nothing closes it either. That is two leaked cursors every time the activity returns a result.

I close the old cursor right before the reassignment. I close the new one right after the getInt call, which is the last time it is read before setResult. Closing any earlier would break getColumnIndex/getInt. I also need to check that nothing later in this method, or in onDestroy, touches `cursor` or closes it again. Closing twice is harmless, but reading from a closed cursor throws. A test should exercise the exit path and confirm that complete_percent still arrives in the result intent and that no leaked-cursor warnings appear.